The dp-to-pixel helper and the screen-width helper used across dialogs, toolbars and custom views are called through the unclear names `f.t` and `f.z`. Call sites give no hint of what they compute, so layout code is hard to read and review. Every call site should use descriptive names, with unchanged behaviour.

In UbcCouponListDialog the helper `f.t(context, n)` turns a dp count into a pixel int. It sets the 10-unit touch-area padding around the close button, and it sets the 254-unit root height when the coupon list has fewer than 2 entries. Elsewhere `f.z()` serves as screen width, for example in SizeRightAdapter's minWidth math. Neither name says what it does. The layout code reads oddly enough that one comment even says "f.t for 40". I am renaming the helper class to AppHelpers, with dpToPx and screenWidth. Adding wrappers beside the old names would leave two spellings alive, so I am not doing that.

This is a pure rename, so arguments, return types and rounding must not change. I need to update every import and every fully qualified call. That includes TaskRunnable, RenvoviaPrimaryButtonL2, MelteVioExpandListener, the dialog builder and the views, and the comment that names the old call. A compile of all modules is the real check. Any existing measurement tests, such as the fixed 40 and 53 heights, should still pass unchanged.